The settings accessor in the media k package, the event bus, and the download and drive helpers have opaque names like a_2, a(), S(), B(), C(), k and e. Nobody can tell from a call site what they do. Rename them so call sites read clearly, with no change in behaviour.

Today AppRootComponent.settings() returns a_2.a(), which is the shared ObservableSettings store. Other call sites use the same unclear names: a_2.S() for the language, a_2.g() for the VIP feature flag, and a_2.B() and a_2.C() for the download directory and thread count. The names reveal nothing, and the event bus in the media d package shares the a_2 name with the settings object, which makes things more confusing. The settings object is named AppSettings and gets descriptive accessors: store(), language(), darkMode(), downloadDir(), downloadThreads(), imageCacheSize() and uiContentScale(). Each except store() reads a fixed key with a stated default. I leave g() alone for now. I rename instead of adding a wrapper, so no second name for the same store stays in circulation.

Every importer has to change at the same time: q, aK, F, AppRootComponent, main, and the tests. The event bus becomes register/post, and the download classes (SongDownloadHelper, SongFileDownloader, DownloadConfig, DownloadFactory.get(), Drives.register) get new names too. The existing tests, including dark-mode rereading and stored window size, should keep passing unchanged except for the names. That pins down only some keys, such as darkMode, width and height, and none of the defaults.